In PlacementStateObserver, the constructor property `availabilityChecker` holds an AdapterWrapper, the network's adapter. The name misleads readers, because callers also use it to show ads, not only to check availability. Rename it so it says what it holds, and keep behaviour unchanged.

PlacementStateObserver takes a TPNPlacementMetadata and an AdapterWrapper. It stores the wrapper under the name availabilityChecker. For banners, availability is always true. For every other ad type, the observer calls availabilityChecker.adapter.isReady with the placement's adType and instanceId. Code elsewhere reaches into the same property to call show(placementHolder) and wait on the first display event. So the name describes only one of its uses. I am renaming the property to adapterWrapper and updating the KDoc to say that the adapter's readiness defines availability.

A rename is enough here. I am not splitting the type into a separate checker interface, because both uses need the same wrapper instance. The property is a public val, so every caller that accesses it must change too, including the show path in the class that listens for the display event. I still need to search the project for any other reads or named constructor arguments. No logic changes. A test should confirm that non-banner availability still follows adapter.isReady, and that banners still report as available.